Share call sites across the app still go through the ShareConfig2 class in the umeng share module to get platform lists. The default, alliance and item platform lists should instead come from ShareConfig. That way every share entry point, including the publish-success screen, uses one consistent source.

In PublishSuccessActivity, the item click handler fills a ShareContent and falls back to AppSettings.getGuideLogoUrl() when there is no image. It then takes ShareConfig2.getDefaultPlatforms() and shares to platforms[position]. The same ShareConfig2 dependency is spread across DownShareActivity, GuiderStationHeaderView, ShareConfigurator, LiveShowStreamingBaseActivity, LiveShowTaskActivity and SharePresenter. The fix is to point all of them at ShareConfig. I won't add a shim or alias, because that would keep two configuration entry points alive. Every caller has to move together, and the SharePresenter javadoc that names ShareConfig2 needs updating too.

ShareConfig probably has to expose getDefaultPlatforms, getAlliancePlatforms and getItemPlatforms with the same return type. I still need to check that in the share module. This screen indexes into the array by the clicked position, so ShareConfig's default list must have the same order and length as the grid items. Otherwise the click would share to the wrong platform or go out of bounds. A test should check that each position maps to the expected Platform.